In the SKU lookup loop of SkuActivity, the flag that tracks whether a product's attributes match the current selection is named the opposite of what it means. This misleads anyone reading or changing the matching logic. Rename it so it reads correctly, without changing behaviour.

The loop over subProductList starts each product with a boolean set to true. The comments on it ("stays true only while every attribute matches" and "假设一致", "assume consistent") describe a match. Whenever an attribute's attrValue differs from getValuesId(), or an exception is caught, the flag is set to false and the loop breaks. If the flag is still true afterwards, the product is returned. So the flag means "matched," but it is called missMatch. That makes "if (missMatch) return product" look like it returns the wrong product. It invites a "fix" that would invert the logic.

I am only renaming the local variable to matched, in its declaration, both false assignments and the final check. I am not inverting the logic to fit the old name, because that would add negations for no gain. The variable is local, so nothing else needs changing. Behaviour stays identical. A test that selects attributes and checks the returned product should still pass.